Many composable lambdas and callbacks read a static field on MapScreenKt into a local that is never used. Examples are marker, defaultIndex, initMarker, classMarker and initFlag. These dead reads clutter the bodies and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In MapLabelContent, both lambda bodies assign MapScreenKt.marker to a local called marker. The next thing each does is getClass() on the scope, and marker is never read again. The same pattern runs through many sibling classes, such as RiderInfoContent, StateDefaults, SwitchFunction and RiderActionTask. There the locals are named i, ignored, defaultIndex and so on. The only effect a read might have is forcing MapScreenKt's static initializer to run, and that probably does not matter, so it still needs a look.

I am deleting the reads and leaving the scope.getClass() null checks in place, along with the composer.S skip conditions and their masks. Those carry real behaviour. I will also search every remaining file for leftover reads of these fields. If the fields end up unreferenced, whether to drop them from MapScreenKt is worth checking. A test should pin down that null scopes still throw and that skip and recompose behaviour is the same for both the 0x11/16 and 3/2 masks.